The card detail binding no longer matches the code around it. Its view model now exposes the icon, title, dismiss button and action button through getters under those names. The old public fields (drawable, buttonTitle, secondaryButton, primaryButton) are gone. The included-layouts setup also now takes its arguments in a different order. As a result, this binding fails to compile along with the other bindings in the module. I want it to read the view model through its current accessors and to register its two included buttons the new way. The observed LiveData slots and the button wiring should behave exactly as before.

Right now executeBindings reads the view model through public fields. It takes drawable and buttonTitle as LiveData for slots 1 and 2, and it reads secondaryButton and primaryButton as plain button view data when the 0x60 bits are set. The view model probably no longer exposes those fields, and it now has getIcon, getTitle, getDismissButton and getActionButton. The static block calls sIncludes.setIncludes with the slot array first, then the layout ids, then the names. The confirmation, ceiling overview and step-validate bindings are all moving to a call that takes the names first, then the slots, then the layout ids. This file has to follow the same order, or it will probably no longer compile.

I'll keep the change small. Each field read becomes the matching getter. Dismiss maps to the secondary button and action maps to the primary button, which keeps the include order of ds_button_secondary at slot 3 and ds_button_primary at slot 4. I'll keep the local names (viewModelDrawable, viewModelButtonTitle, viewModelSecondaryButton, viewModelPrimaryButton), the dirty-flag masks 0x62, 0x64 and 0x60, and the updateLiveDataRegistration slot numbers. That way the observation logic stays as it is. Renaming the locals to the new property names would be tidy, but it would make this file differ from the rest of the sweep for no gain. I'll update the "read viewModel.x" comments so they name the properties that are actually read.

In setIncludes, the three arrays have to stay aligned index by index, which matters most when moving them. Each layout id must still sit next to its name at the same slot. In the step-validate binding, the broader sweep also renames fields to mLifecycleOwner and mViewModel, so I should check whether this binding needs that too. A test should check three things: with a null view model, slots 1 and 2 register null; icon and title changes update the views; and the dismiss and action view data reach the secondary and primary includes.